In PacketProcessTask, the constructor parameter for the packet-ready handler is misspelled as "paceketReadyHandler". Inside the decode loop, a local variable is named with the "m" prefix the class uses for fields (mDecodeUser), so it reads like a member. Both hurt readability and invite mistakes. I want these names corrected to match the class's conventions, with behaviour left exactly as it is.

The constructor takes a PacketReadyHandler under the misspelled name paceketReadyHandler and assigns it to mPacketReadyHandler. In the per-user decode path, the code looks up a DecodePcmData in mDecodePcmData by yunvaId and creates and stores one if it is missing. It then calls addFrameToBuffer with the decoded shorts and mPacketReadyHandler. That local is called mDecodeUser. The m prefix elsewhere in this class marks fields such as mUsers, mOutputQueue and mDecodePcmData, so a reader could take mDecodeUser for a field and wonder whether its value outlives the loop. I rename the parameter to packetReadyHandler and the local to decodeUser.

Both names are purely local: one is a constructor parameter, the other a variable inside a block. Renaming them changes no signature, since Java does not expose parameter names to callers, and changes no field or lookup logic. I only need to update every use within the same scope, in the assignment and in the get/put/addFrameToBuffer sequence. PacketProcessTask2 carries the same constructor typo, so I fix it there too. There I also rename the loosely named tmp array passed to Mix.Mixering_ex3 to frames. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.